The session-aware request classes in the client profile package, including the mode-switching request that serves the home fragment and the mandate list screen, reference types that are not in the project's dependencies: an unclearly named fragment-activity type `Q`, a `network` package, and a `runtime` package. As a result, they do not build against Volley's `StringRequest` and cannot be used. They should compile against the real AndroidX, Volley and Kotlin runtime types. Behaviour must stay the same: GET to the supplied URL, session headers, and response cookies stored before the body is decoded.

Today the mode request extends Volley's `StringRequest` but overrides `parseNetworkResponse` with a signature built on `network.NetworkResponse` and `network.ParsedResponse`. It takes its URL from a `runtime.RequestParams` through a `value` field, checks nulls with `runtime.Intrinsics`, and types the home fragment's `hostActivity` as `androidx.fragment.app.Q`, whose name is unclear. None of these line up with the library the class extends. `StringRequest.parseNetworkResponse` takes Volley's `com.android.volley.NetworkResponse` and returns `com.android.volley.Response`, so the override cannot match. I will point the imports at `androidx.fragment.app.FragmentActivity`, Volley's `NetworkResponse` and `Response`, and `kotlin.jvm.internal.Intrinsics` and `Ref`. The constructors will take a `Ref.ObjectRef` and read its `element` field, which is what a captured mutable URL looks like when it arrives from Kotlin code.

I could add small local classes named `RequestParams`, `ParsedResponse` and so on to satisfy the imports. That would still leave the override signature out of step with `StringRequest`, and it would copy types the dependencies already provide. Using the real types is the only route that gets the override to line up with the superclass.

Several things outside this class have to agree. `HomeFragment.hostActivity` must actually be a `FragmentActivity`, and the mandate list activity path must supply a usable context. `AppUtils.handleResponseCookies` must accept Volley's `NetworkResponse` along with a `FragmentActivity` or `Context`. The listener types passed to `super` must fit Volley's listener interfaces. All of these still need a look, and callers that build the request should probably now pass a `Ref.ObjectRef` rather than the old params type. The sibling classes `SessionRequest`, `SessionStringRequest` and the portfolio `FragmentTokenRequest` have the same problem and need the same treatment, otherwise their packages still will not build.

The behaviour itself should not move. In mode 0 the code still checks that both the session and the host activity are non-null, then stores cookies, and only after that calls `super.parseNetworkResponse`. The result is still checked with `checkNotNullExpressionValue`. The `mode` values and the `target` field stay as they are, and the request method stays 0, which is GET. A test should confirm that each constructor uses the ref's `element` as the URL with method GET. It should also confirm that parsing a response stores cookies with the owner's session before the body is decoded, and that a null session or host activity still throws.